On the farmer edit-registration screen, tapping to view the landless certificate or the beneficiary criteria certificate crashes the app when the stored file path has no "." in it. These taps should never crash. A path ending in ".pdf" in any letter case should still open in the browser, and any other path should still open in the image viewer.

Both click handlers find the extension by taking the substring from lastIndexOf(".") of the stored preference value and comparing it with ".pdf", ignoring case. When the path has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The beneficiary handler skips a blank value first, but a non-blank value with no dot still reaches the throw. Nothing here actually needs the extension itself. The only question is whether the value ends with ".pdf", so I'll lowercase the value and test endsWith(".pdf").

I could instead clamp the index with Math.max(0, …). That also removes the throw, but it keeps the repeated substring call and is harder to read. endsWith gives the same answer for every input that used to work. A path with no dot now goes to ImageActivity instead of crashing. A dot earlier in the path, such as in a directory name, doesn't matter because only the suffix is checked. toLowerCase uses the default locale, but the letters in "pdf" are not affected by locale rules. The same substring pattern probably appears in other viewers and is worth a look. Tests should cover "a.PDF" going to the browser, "a.jpg" going to the image viewer, and a path with no dot going to the image viewer without throwing.